The permission-result handling in UploadDriveLicensePresenter, and in the other upload and user-info presenters, reads grantResults by index without checking how many entries it holds. When the permission dialog is dismissed or the request is interrupted, grantResults can come back empty, and the app crashes. An empty result should be treated as a denial, so the user sees the usual permission message instead.

The result handler branches on requestCode. For 101 it switches on permissions.length and then reads grantResults[0], or grantResults[0] and [1] in the two-permission case. For 102 it reads grantResults[0] directly. The size of permissions does not guarantee the size of grantResults. Android can deliver an empty results array when the request is cancelled or interrupted. In that case the indexing throws ArrayIndexOutOfBoundsException.

I'll put a length check at the front of each condition: length > 0 where one index is read, and length > 1 where two are read. Because of short-circuiting, a too-short array drops into the existing else branch, which shows the toast. That matches a denial and needs no new path. I'd rather do this than return early, since an early return would silently skip the message. The same pattern exists in UploadDegreeCardPresenter, UserInfoPresenter and UploadCardPhotoPresenter, so they all get the same fix. A test should feed each branch an empty grantResults with a non-empty permissions array. It should assert there is no crash, the denial path is taken, and the full-grant case still calls showCamera or showPhoto.